The work-experience editing screen no longer builds against the current shared types. The save-result wrapper now exposes its states as properties, not methods. The work body entity and its view model now expect their setter methods to be called directly. Call sites here still use the old forms. Several sibling screens (education, hometown, photo album) need the same realignment. I want this screen to compile again and to behave exactly as it does now: the same fields sent on save, the same button enabling, and the same unauthorized and close handling.

The screen builds a save body in several steps. It copies the existing entry's id onto viewModel.workBodyEntity, but only when that id is non-empty. It sets nn219 from workEntity, falling back to 0, sets pn100 to userIdToken and sets nn210 to 1. It then hands the body over by assigning viewModel.workBody, which is what triggers the save. Two observers react to the result: the workPlaceResponse flow and resourceUserInfo. They branch on resource.isLoading(), isUnauthorized() and isSuccess(), and on statusNetwork.

Those calls are what break. Resource now seems to offer isLoading, isUnauthorized and isSuccess as properties, so the method-call form no longer resolves. On the body side, the property-style assignments to id, nn219, pn100 and nn210 probably stop resolving too. The likely cause is that the entity now has setters without matching getters, so Kotlin cannot treat them as a property. For the same reason, viewModel.workBody = … probably fails against a plain setWorkBody method.

The fix I'll make is to call setId, setNn219, setPn100, setNn210 and setWorkBody explicitly, and to read the Resource states as properties. I could add getters so the property syntax keeps working, but the sibling screens are being moved to the same calls, so it is better to match them and keep the shared types as they are. The remaining body assignments in the checkbox branch need a look to check they still resolve. The education screen keeps assigning nn217 with property syntax, so that field may be fine.

Ordering matters more than syntax here. setWorkBody submits the request, so every field, including the nn217 and end-date handling, must be set before it runs. The save button must still be disabled right after, so a second tap cannot send a duplicate. The id rule must stay unchanged: a new entry goes out with no id. A test should check that the submitted body has nn210 equal to 1, pn100 equal to the token, nn219 falling back to 0 and no id for a new entry. It should also check that the loading, unauthorized and success states still toggle the button and call notifyUnauthorized as they do today.